Some channels never play in the web player. When a stream address contains percent-escapes such as %2C, or contains a '#', the page the WebView builds does not carry that address exactly. The player then requests a different or cut-off URL. Every address should reach the video element exactly as it appears in the playlist.

Today WebPlayer builds a small HTML page around the stream. The address goes into the source tag through TextUtils.htmlEncode. The page is then handed to player.loadData with the encoding "utf-8". With any encoding other than base64, the WebView treats the data as URL text. It decodes percent-escapes, so %2C turns into a comma and the wrong file is requested. It also treats a '#' as the start of a fragment, which cuts the page off there. Escaping '%' and '#' myself would mean remembering every character the WebView gives special meaning. Using loadDataWithBaseURL would probably work too, but it changes how the page's origin is treated. Encoding the whole page as base64 from its UTF-8 bytes removes the question entirely. I use Base64.NO_PADDING, which the WebView should still accept.

The player test should read the loaded page the way the WebView does. For base64 data, it decodes the data. For anything else, it URL-decodes the text and cuts it at '#'. One playlist entry should contain %2C, and the test should check that this exact address appears in the page after failing over to that channel.